The merge and decode helpers for the dynamic space and tab messages (DynSpaceReq, DynSpaceRsp, DynSpaceSearchDetailsReply and its ItemsEntry, DynSpaceSearchDetailsReq, DynTab, DynTabReply) are file-private. The message classes, which live in other files, cannot reach them. The decoders for DynSpaceRsp and DynSpaceSearchDetailsReq also still pass constructor arguments under names those classes no longer use, so the module does not build. These helpers need to be usable across the module, and decoding has to build each message under its current field names. Merging and decoding behaviour should not change.

Today every protoMergeImpl and decodeWithImpl in this file is a private extension: on the message for merging, and on its Companion for decoding. Merging copies plus and folds in this side's repeated fields, nested messages and unknownFields. If plus is null or of another type, merging returns this. Decoding reads fields through readMessage into nullable locals, then calls the constructor with named arguments. An absent field falls back to 0, "", false or 0L, and a repeated field falls back to ListWithSize.Builder.fixed of a builder that may be null.

The visibility is the first problem. A private top-level function is visible only inside its own file, so a message class defined elsewhere cannot route its merge or decode through these helpers. The related files already follow the shape I want. LbsPoiReply, LegacyTopicFeedReply and DynLightReq now carry internal extension helpers next to their classes. The older private two-argument protoMergeImpl(base, plus) and decodeWithImpl(companion, u) for DynLightReq are being removed from a shared file. So I am making each helper here internal, keeping its receiver and signature. I could turn the helpers into companion members or public API instead, but that would either churn call sites or widen the surface beyond the module for no reason. Internal is the narrowest level that works across files.

The second problem is the constructor calls. The DynSpaceRsp decoder passes offset =, and the DynSpaceSearchDetailsReq decoder passes pageNum, keyword, sortType, filter, startTime, endTime, tag, region, pageSize and totalCount. Those parameters are probably renamed in the class definitions. I keep the local variables and their when-branches as they are, so the field numbers still map to the same slots. Only the argument labels change: historyOffset for DynSpaceRsp, and localTime, mobiApp, device, buvid, build, mid, platform, ip, netType and tfType for the request. The types have to line up one for one. pageNum, pageSize and totalCount are Int, startTime and endTime are Long, and the rest are strings, so each new parameter has to have the matching type and the same default fallback. I need to check that against the class file rather than assume it.

Edge cases mostly carry over unchanged. The DynSpaceReq merge still takes plus's scalars even when they are 0 or "". The DynTab merge still recurses through backUp. The ItemsEntry merge still merges value whenever this side has one and otherwise takes plus's value. Map and list merges still put this side's entries first. The DynTabReply decoder and the other decoders further down the file may also use stale argument names, and they still need a look. The message classes themselves also need checking, to confirm their protoMerge and decodeWith overrides call these helpers.

Beyond this file, each class that owns one of these messages should call the now-internal helper. Any leftover private copies with the same name in other files would shadow or conflict with it and have to go. That is the same cleanup being done for DynLightReq and DynMixUpListViewMoreReply.

Tests should pin down several things. Decoding a DynSpaceRsp with field offset set puts the value in historyOffset. Decoding DynSpaceSearchDetailsReq fills localTime, mobiApp, build, mid, netType and tfType from the same wire fields as before, with zero defaults when they are absent. Merging two DynSpaceRsp values concatenates list with this side's entries first. Merging with a null or foreign plus returns the receiver unchanged. A round trip through encode and decode preserves unknownFields.